When the copied text contains the same link twice and the material screen is opened, each link brings up its own loading dialog. One of them is probably left showing over the screen, on top of the parsed result. Every loading dialog should close once parsing ends, so the user is not left stuck behind a stale overlay.

The link-paste test currently copies "分享 $LINK" with a single link. It opens the material screen, waits for MaterialViewModel's mVideoData to be filled, and checks that the ViewPager2 vp_material_category stays on item 0. Nothing checks what happens to the loading dialog afterwards. I suspect that when a second link is handled while the first is still loading, a second dialog is shown and the code only keeps a handle on one of them. That would leave the other one showing. This still needs a look in the activity and the paste handling.

To pin this down, the test will copy a text with the link given twice, "分享 $LINK 再发一次 $LINK". The existing ShadowDialog.reset() before opening the screen is kept. After the data arrives and the tab check passes, the test waits until no dialog in ShadowDialog.getShownDialogs() is still showing. I use Backend.waitFor rather than a one-off assert, because the second parse finishes asynchronously. The fix belongs in the app code, probably by reusing one dialog or dismissing each one.